The domain model properties use inconsistent names across album, playlist, home and favorite models, for example fourImageUrls versus imageUrlList, or isFavoriteAlbum versus isAdded. I want one naming scheme throughout, so that the mappers read alike and callers don't have to remember per-type spellings.

The domain models are being renamed to a shared vocabulary: imageUrls for four-image lists, playlistId for ids, isFavorite for flags, and plural names like artists and musics. In this favorites mapper, toFavoritePlaylistList still builds the recommend-style playlist with imageUrlList. It also builds ItemPlaylist.User with userPlaylistId. Once the model classes adopt the new names, both named arguments stop compiling. The fix is to pass imageUrls and playlistId. The response field it.userPlaylistId stays as the source value, because only the model property is being renamed, not the API response.

Behaviour doesn't change. The defaults stay the same: -1L for a missing id, "" for missing strings, and four possibly-empty URL entries. The branch that checks userPlaylistId != null also stays as it is. Other call sites that read the user playlist's id or the image list through the old names probably need updating too, such as adapters or view models, and I still need to check them. A test should pin down that a response with a userPlaylistId maps to ItemPlaylist.User with that value as playlistId. It should also pin down that null fourImagesUrl entries become empty strings in imageUrls.